The private helpers that forward flow-editor dialog values and task-type selections use cryptic parameter names (`it`, `f`, `k`). This makes the code hard to read and review. The parameters should get descriptive names, and behavior must not change.

Right now `onFlowValueChanged` takes a `DialogState` named `it` and a `String` named `f`. It casts `it` to `DialogState.GlobalVarDialog` to get `paramId`, then emits `FlowEditorEvent.FlowValue`. `onTaskTypeSelected` takes a `String` named `k` and emits `FlowEditorEvent.TaskType`. The name `it` is especially misleading because it looks like a lambda's implicit parameter, and `f` and `k` say nothing about what they hold. I rename them to `dialog`, `value` and `taskType`.

Both functions are private, so callers elsewhere in the project can't depend on these names. Within this file, though, I still need to check whether any call site uses named arguments like `it =` or `k =`, because those would stop compiling. The unchecked cast and its comment stay as they are. Tightening the parameter type to `GlobalVarDialog` would make the cast unnecessary, but that changes the signature and goes beyond a rename. Nothing behaves differently, so existing tests should keep passing without new ones.